The position-order list provider no longer compiles against the updated shared base classes and helpers. The base node provider now exposes the item view type and layout id as properties rather than overridable getter methods. The account manager and the order view model also expose their values as Kotlin properties. The provider has to build and behave exactly as before against the new APIs.

PositionOrderProvider currently overrides getItemViewType() and getLayoutId() as functions. It reads AccountManager.getAccountStatus(), calls isShowGuide() on OrderViewModel, and passes adapter?.recyclerView to the SlideLayout anchor. The shared base provider and those helpers have probably been moved to Kotlin-style properties. So the override of itemViewType and layoutId must become val overrides with getters returning TYPE_ORDER and the order layout. The status check reads accountStatus, and the guide flag reads isShowGuide as a property. The adapter access becomes getAdapter(), which suggests the base no longer offers a plain adapter property that resolves here. The sibling node, child and profit-sharing providers get the same treatment, and I keep that pattern consistent rather than adding a compatibility shim in the base class.

Behaviour must stay identical. Close is dimmed to 0.2 alpha and disabled whenever the status is not 1. The else branch still resets recycled holders. Opening the slide still posts false to the activity-scoped isShowGuide LiveData. A test should pin down that the provider reports TYPE_ORDER and the order layout, and that a status other than 1 leaves tv_close dimmed and disabled. It should also check that status 1 restores it on a recycled holder. Other callers of the old getter names elsewhere in the project still need a look.